The VideoStatistics class is hard to read. It uses scratch booleans that are set in if/else blocks and then returned. It declares locals as Object and then casts them back to JSONObject on every use. It keeps a null placeholder variable that exists only to be cast. It hard-codes magic numbers such as API level 17 and HTTP status 200. I want the class tidied so that each piece of intent can be read directly. Behaviour must stay exactly the same: the same JSON shapes under "ex", the same flag checks, and the same error classification. That keeps the cleanup low-risk alongside similar readability work elsewhere in the player code.

Several spots in VideoStatistics follow the same awkward pattern. The constructor declares `supported = false`, flips it to true when `Build.VERSION.SDK_INT >= 17`, and then assigns it to `sdkSupported`. `registerConnectivityReceiver`, `hasStat`, and the inner `hasField` and `hasErrorInfo` each build a local `present` or `enabled` through an if/else and then return or test it. None of these do anything beyond evaluating a boolean expression. I can collapse each one into a direct assignment or return of that expression, and the result is identical.

The JSON helpers are the more meaningful case. In both the flat put-extra method and `putNestedExtra`, `target` is declared as `Object` even though it only ever holds `extra`, which is already a JSONObject, or a freshly created `new JSONObject()`. Every later call then casts it back with `((JSONObject)target)`. `putNestedExtra` also opens with `Object noGroup = null`, which exists only so that `groupJson` can start as `(JSONObject)noGroup`. I'll declare `target` as JSONObject, drop the casts, and initialise `groupJson` to plain null. Typing it properly lets the compiler check the calls instead of trusting runtime casts. The control flow does not change. If "ex" is missing, a new object is created and put under "ex" before the key is written. If the group is missing, a new group object is put under `target`. Reassigning the `json` parameter to the group object stays as it is. I'll leave it alone because it is only local.

For the constants, `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17. That keeps the `>=` comparison intact. The HEAD probe's `responseCode != 200` becomes `!= HttpURLConnection.HTTP_OK`, which is also 200. `errorType = 2` still applies to any non-OK code. I'm not touching the flag bit in `(getVideoStatisticsFlag() & 1) > 0`. There is no named constant for it that I'm confident of, and inventing one goes beyond a pure readability pass.

I'm not pursuing other options the code hints at. I could merge `hasStat` and the inner `hasField`, since they are textually identical but check different `stats` objects. I could also cache `this.stats.optJSONObject("ex")` in `hasErrorInfo`. Merging would need a shared helper or a visibility change. Caching is harmless, but it changes the shape of the expression. I'll keep the existing short-circuit order so that `hasField("ex")` still guards the optJSONObject calls and the evaluation order stays visibly the same.

The edge cases to keep in mind are null `json`, empty `group`, and empty `key`. All of these still short-circuit before any work because the outer guards are unchanged. The `JSONException` catch with its `printStackTrace` and early return also stays as it is. `HttpURLConnection` must already be imported, since the probe opens a connection. I should confirm the import exists rather than assume it, and the same goes for `Build.VERSION_CODES` being reachable through the existing `Build` import.

Any tests should pin the behaviour down, not the shape of the code. `putNestedExtra` on an empty object should produce an "ex" object containing the group with the key inside. Calling it twice with different keys in the same group should keep both siblings. The flat put should create "ex" on demand and keep existing entries. `hasStat` should return false for null stats or an empty key, and true only when the key is present. On devices below API 17, `sdkSupported` should stay false.